Two content API calls ignore some of their arguments. The weekly feeder list ("taste_vip_user_list") always comes back at the server's default page size whatever size the caller asks for. The topic picture list ignores the requested sort order. Callers should get the page size and ordering they request.

In ContentApi, the method that builds the "taste_vip_user_list" request puts "a" and "page" into params and then calls TopicService.getWeekFeeders, but it never sends "size". The picture-list method sends "page", "size" and "topic_id" to getPicList but not "sort". Both methods probably already receive size and sort as parameters, since the fix puts them straight into params. The values reach the method and are then dropped, so the server falls back to its defaults. The fix is to put "size" and "sort" into the same params map, using the same key style as the other entries. I won't change the service interfaces, because params is already passed through whole.

I still need to check that the server expects these key names, and what a null or empty sort does when it goes into params. A test should capture the outgoing query and assert that size and sort appear with the values the caller passed.